Confirming an order in the order list starts the confirm request through an unclear helper, `vm.t_2.b`, passing positional placeholder arguments (null, 0, 3) whose meaning nobody can read. Coroutine launches here and in the other room dialogs should use the standard kotlinx coroutines launch with explicit context and start mode. That way the code is readable and stays consistent across the module.

Today `OrderConfirmListener` checks that `orderListDialog` is non-null via `getClass()`, then calls `t_2.b(p_2.c(orderListDialog), null, 0, new ConfirmOrderCoroutine(...), 3)`. The trailing 3 looks like a defaults bitmask, so the null and 0 are probably placeholders for a default context and start mode. That means the call already amounts to a plain launch in the dialog's scope. I want that to read as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the `vm.t_2` import swapped for `BuildersKt`.

I could keep a small local wrapper, but calling the library directly avoids another opaque helper. The same swap is needed in `OrderListDialog`, `ReloadListener` and the other dialogs and listeners that launch this way, along with the `mm.Intrinsics` to `kotlin.jvm.internal.Intrinsics` import moves. The null check before launching stays as it is. A test should confirm that confirming an order still launches `ConfirmOrderCoroutine` right away, and that the prompt closes and the list reloads afterwards.